StringResources still exposes colorValue, a forwarder to C.o_2.b that is documented as the doodle canvas's offset. That name and role are misleading. The class header also lists colorValue as one of its forwarders and leaves out bitmapPanel. The helper should go away, and the class documentation should describe the forwarders that actually remain.

StringResources is a thin readable facade over C.o_2. Today it forwards stringResource, bitmapPanel, colorValue and the tool panel to C.o_2 members. colorValue takes a v0.U_2 offset and returns C.o_2.b(offset) as a long. Its own comment calls it the canvas offset, so the name "colorValue" says something it doesn't do. The class Javadoc lists stringResource, colorValue and renderContent as handing on to P, b and e. It doesn't mention bitmapPanel, which forwards to C.o_2.a.

I'm deleting colorValue instead of renaming it. A correctly named forwarder isn't worth keeping for a single call to C.o_2.b. Anyone who needs the offset can probably call C.o_2.b directly. I'll update the header to name stringResource, bitmapPanel and renderContent mapping to P, a and e. I still need to check the project for callers of StringResources.colorValue. There's no behaviour to test, only that the project still compiles.